isSessionValid always returns false, even after setLogin(true) has been called and a context was supplied. The cause is that the app id it checks is never set anywhere in the class. The app id should come from the app's package name, so that a logged-in session is reported as valid.

Right now isSessionValid needs mIsLogin, a non-null and non-empty mAppid, and a non-null mParentCtx. Nothing in TESealNetwork ever writes mAppid, so the check cannot pass unless some other code sets the field. The Javadoc even says this. The natural source is the context handed to createInstance, because that is already where mParentCtx gets stored. I'll set mAppid from ctx.getPackageName() in the same block that creates the singleton. I'm not adding a separate setter, because callers would then have to remember to call it. A null ctx gives a null mAppid, and isSessionValid still returns false in that case, which it would anyway because of the mParentCtx check.

The Javadoc needs updating so it no longer says mAppid is never assigned. isSessionValid still throws a NullPointerException if createInstance was never called. I'm leaving that as it is, because it is outside this task.

Tests should cover three cases:
- createInstance with a real context, then setLogin(true): isSessionValid returns true.
- The same setup without setLogin(true): it returns false.
- A null ctx: it returns false.